Many types used across the Compose and coroutine lambda code have names like `ua.z_2`, `ua.j_2`, `u1.j_2`, `s1.v_2` or `ub.a1_2`. These names say nothing about what the types are. Reading the `LambdaDispatcher` cases, or the comments that mention these types, means tracing each one to its definition to learn that it is, say, the unit value or a pair. I want these types to carry descriptive names that match their role, applied the same way in every file that uses them. Behaviour must not change. Only readability and maintainability should improve.

Today `LambdaDispatcher` routes a `KotlinFunction2` call through a switch on its kind. Almost every case ends by returning `ua.z_2.a`, which is plainly the unit singleton. Several cases also build `ua.j_2` objects from two values: the anchors and target in case 1, and the match start with delimiter length in the delimited-ranges search. Cases 2 to 4 cast the captured value to `u1.h_2`, `u1.i_2` or `u1.j_2` and call an alignment method on it. The set-scanning cases 8 and 9 test elements against `s1.v_2` before calling `e(1)` or `e(4)`. The default case compares a key with `ub.t_2.j` and walks `ub.a1_2` jobs through `ub.j_2` handles taken from `ub.h1_2.j`. None of these names say what the type is, so the comments around them end up explaining the code in terms of opaque identifiers.

The fix is a rename only. Each type gets a name taken from how the surrounding code uses it: `KotlinUnit`, `KotlinPair`, `AlignmentHorizontal`, `AlignmentVertical`, `ComposeAlignment`, `AlignmentCompanion`, `StateObjectImpl`, `AndroidCompositionLocals`, `AddHeaderLambda`, `EngineUtilsKt`, `InfiniteTransition`, `RetryDelayBlock`, `JobKey`, `CoroutineJob`, `ChildHandle` and `JobSupport`. I rename the types themselves, not just local variables. A comment or a local alias would leave every other use site just as cryptic, and the dispatcher's variable names such as `alignment`, `match` and `collectJob` already describe the values well. Member names such as `.a`, `.j`, `e(1)` and `h(...)` stay as they are. Renaming them would touch far more code and raises the risk of clashing with overloads I have not checked.

Comments count as well as code. The notes in cases 8 and 9 name `s1.v_2`, and the comment in case 22 names `s9.j_2.a`. Those need the new names, or they will point at types that no longer exist. The control flow and constants inside each case stay exactly as they are. That includes the header filtering for Content-Length and Content-Type, the "; " versus "," joining, and the slot bit tests.

Some similar names remain in this file, such as `o5.z_2`, `v9.u0_2`, `zb.p_2`, `ya.f_2`, `l0.i0_2` and `a.a_2`. I leave those for now rather than guess at their roles. The shared `_2` suffix across packages makes it easy to mix up `ua.z_2` with `o5.z_2`, or `ua.j_2` with `u1.j_2` and `ub.j_2`, so I need to qualify each replacement by package and not rely on a blind text substitution.

The rename crosses files. `ContinuationLambda` uses the unit value and types from `s2` and `u2`. The settings screen imports `v2.j0_2` and `s2.s0_2` and uses the `u1` modifier and alignment types. `ComposeLambdaHost` imports `ua.z_2` and the `s2` measure types. Every declaration, import, cast and static field access of a renamed type has to move together, or the project will not compile. Any reflective or string-based references to these class names still need a look, because a compiler will not catch those.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour tests should pin down that the renamed paths act exactly as before. The delimited search should still return a pair of start and length, for example ", " at 5 giving (5, 2). A single-character delimiter should give a length of 1. Case 22 should still drop Content-Length and Content-Type and join Cookie values with "; ". Case 9 should still send the set only when a state object reports `e(4)` or a non-state element is present.